The single-row item content class types its composer as the opaque `V.l_2` and calls tracing through `V.o_2.G()`, `S(...)` and `R()`. Nobody reading it can tell these are the Compose runtime's Composer and its trace-in-progress, trace-start and trace-end calls. The class should read in terms of the real Compose runtime API, matching the other player composables being brought in line, with no change in behaviour.

Right now `SingleRowItemContent` implements a three-argument function type over `ItemContentProperties`, `V.l_2` and `Int`. Both `renderItem` and `invoke` take a `V.l_2` composer. Tracing is bracketed by `V.o_2.G()`, with `S` taking the key 732537517, the dirty bits and -1, and `R` closing it. Those names say nothing. From the parameter positions and the start/end pairing, they are `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. Sibling classes like `SliderRowContent` and the close and cast buttons are getting the same treatment, so this file should match them.

I'll use fully qualified `androidx.compose.runtime` names inline, as `SliderRowContent` does, instead of adding imports. That keeps the edit local and the two row-content classes consistent. I'm deliberately leaving the skip check `(changed and 19) == 18`, the `composer.h()`/`J()` calls, the trace key and the `content.m(...)` call untouched, so behaviour stays identical. `Og.t_2` and `UiItem` also stay as they are. What needs a look is whether every implementer and caller of this function type agrees on the composer type. That includes whoever constructs `SingleRowItemContent`, because the class's supertype changes. A test only needs to confirm it compiles and that the single item still renders with the row's modifier and width.